The PIN dialog for protected profiles holds the shown dialog in a mutable box of an unclear type, `i2.l_2`, whose only field is an opaque `c`. Readers can't tell what it is or where it comes from, and it spreads into the PIN editor listener. I want the shared dialog reference to use a clear, standard holder type so the PIN flow is readable and easy to maintain. Behaviour must not change.

In the click handler, when `userProfile.getHasPin()` is true, the code creates an `i2.l_2` holder before building the PIN `EditText` and the dialog. It then stores `view2.show()` into the holder's `c` field. `PinEditorActionListener` takes the same holder. When the IME done action (6) fires with exactly four characters, it reads `c`, casts it to `AlertDialog` and dismisses it if it is not null. The holder exists because the listener must reach a dialog that does not exist until `show()` returns. The problem is only the type: `i2.l_2` and `c` are opaque. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard type for this shared box, and `Intrinsics` is already imported from that package. I'll use it rather than an `AlertDialog[]` or a new wrapper class.

The swap has to happen in both classes together, because the constructor signature of `PinEditorActionListener` changes. Other users of `i2.l_2` still need a look. The null check matters: if done fires before `element` is assigned, dismissal must still be skipped. A test should confirm that a four-digit done action dismisses the shown dialog, and that other lengths leave it open.